The subscription details view state no longer compiles. Its loading-state fields (subscription, payment sources, cancel, pause removal, resume, scheduled changes, cancellation removal, promo apply/remove) use the shared state type with no type argument, which Kotlin rejects now that the type is generic. The screen's state should build again and match how the other billing view states declare these fields.

Right now `SubscriptionDetailsViewState` declares nine fields as a bare `E1_2`: `subscriptionState`, `paymentSourcesState`, `cancelSubscriptionState`, `removePauseSubscriptionState`, `resumeNowSubscriptionState`, `removeScheduledChangesState`, `removeScheduledCancellationState`, `updateRemoveCancellationStatusState` and `promoApplyRemoveState`. The name is unclear, but the sibling view states (cancel, pause, change plan, reactivate, billing history) are moving from `DataStateValue` to `E1_2<*>`, so the type takes a type parameter. Kotlin has no raw types, so the bare form fails to compile. I could pick a concrete argument for each field, but these fields hold very different results: a subscription, payment sources, or a bare success flag. Elsewhere they are built from values like `LoadedState("")`. A star projection keeps every field able to hold any variant. It also matches the sibling states, so the whole package declares these fields one way.

The cost is that reading a payload through `<*>` gives `Any?`. Consumers that check the subtype and cast should still work, but the ViewModel and UI code that reads these fields still needs a look. The nullable models and the plain flags and strings stay as they are. A compile check, plus a test that builds this state with loaded and error values and uses `copy` to switch one field, pins down the behaviour.